The Firebase listener in FragmentMyActivity that rebuilds the remote pager does redundant work. It allocates objects that are immediately overwritten by `ds.getValue(...)`, and it reads the current pager position twice in a row. Behaviour is fine, but this code is the trickiest part of the screen. It should keep exactly its current behaviour while being easier to read and free of wasted allocations.

For each child snapshot, the listener first creates a `FireBaseDataBaseInformation` and then the try block assigns it from the snapshot. If the text-typed mapping throws, the catch creates a fresh `FireBaseDataBaseInformationInt` and on the next line reassigns it from `ds.getValue(FireBaseDataBaseInformationInt.class)`. Both constructor calls are dead stores. I will declare the first variable without initialising it. Every use is inside the try after the assignment, and the catch does not touch it, so definite-assignment rules hold. I will merge the second declaration with its `getValue` call. The `assert != null` and the conversion of frequency to text stay as they are.

After the loop, `pagerPostion = vpPager.getCurrentItem()` runs once before the `RemotePagerAdapter` is built and again right after. Nothing between the two calls touches `vpPager`, since constructing the adapter does not attach it. The second read therefore returns the same value, and I will drop it. The restore of the position after `setAdapter` probably happens elsewhere and still needs a check. A test should load records whose frequency is text and records whose frequency is a number, and confirm that the lists, the tabs and the kept page index all come out the same as before.